The language picker still refers to the helpers by their old, unclear names. It reaches the locale changer through `AppHelper.localeDelegate` and `ensureLocaleInitialized()`, uses the changer's `t` and `s` slots, and wraps its AppCompat delegate in `f.v_2`. The rest of the app now uses the readable names: `localeChanger`, the `second` slot and a locale store in place of `f5.a_2`, and another screen already imports `androidx.appcompat.app.ContextWrappingDelegate`. The picker should use the same names, so it keeps building and its language-switch flow stays easy to follow. What the user sees must not change.

Today, when a language is clicked, the picker builds a `Locale` from the language code and sub-code and sets it as the default. It then makes sure the locale helper is initialised and takes the shared `t.c_2` changer. It resolves the locale through `r`, stores the result in `t`, applies the original locale through `q`, and hands the resolved one to the `f5.a_2` held in `s`. Any `f5.d_2` failure is rethrown unchecked, so the click crashes before any navigation. `getDelegate()` lazily wraps `super.getDelegate()` in a `v_2` once and then returns the same instance.

`AppHelper.initLocale` now builds the changer with a `LocaleStore` as its third argument, assigns it to `localeChanger`, and writes the resolved locale to `changer.second`. The picker's references are therefore stale. I'll call `AppHelper.checkInitialized()`, which is probably the new name of the initialisation guard; I still need to confirm it exists. I'll read `localeChanger`, write the resolved locale to `second`, and pass `(Locale) second` to `((LocaleStore) first).setLocale`. The casts on `r` and `q` stay as they are. For the delegate, I'll switch the field type and the constructor to `androidx.appcompat.app.ContextWrappingDelegate`, matching the other activity, rather than keeping a second wrapper class.

The order of operations must not change. The resolved locale is stored before the store is updated, the store receives the resolved locale and not the raw one, and the exception path still rethrows. A test should choose a language such as pt_BR and check that the store holds the same resolved locale as the changer's `second`. It should also check that repeated `getDelegate()` calls return the same wrapper. I'll search for any other callers of the old names.